In several custom layouts that reuse pooled child views, local variable names are misleading. Examples are itemViewSizeTemp, itemViewsSize1, diffCount, diffRow and columns, which do not say what the values hold. I want them renamed to describe their meaning, so the reuse logic reads clearly. Behaviour must not change.

In AddResumeExperienceViewLayout the setup method takes the size of itemViews. It stores data.size() minus that size, or 0 when data is null, in itemViewSizeTemp and inflates that many extra views. Then it rereads the pool size into itemViewsSize1 and loops over every child. The first value is really the shortfall between items and existing views. The second is the current view count. The names hide that, and "1" and "Temp" suggest a throwaway copy. I will call them shortfall and viewCount.

I am only renaming here. The arithmetic, the null guard, the greater-than-zero check and the loop bound all stay the same. I am not merging the two sizes into one variable, because the loop has to use the count after inflation. The sibling layouts get the same vocabulary: viewCount and newCount in EntShowTimeLayout, GroupMemberLayout and EntAnswerLayout, and weightSum in TableView, including the comment that mentions the old name. There is no new behaviour to test. Existing setup tests with fewer, equal and more items than views should still pass.